When an app asks the authenticator for a token of a type that has no account yet, it should get back an intent that opens this app so the user can sign in. Today the add-account fallback is chosen by the wrong key, so the lookup for that type does not lead to the app. The wanted outcome is that the returned intent always launches the app.

In AccountAuthenticatorBase, when peeking for a stored token fails, the fallback bundle is built from authTokenConfigs.first { it.type == accountType }. Each config's type probably identifies a token type, not the account type. Matching it against accountType either picks the wrong config or finds none, and `first` then throws instead of returning an add-account intent. The fix is to match on authTokenType, since that is the type the caller asked for and the one whose addAccountFallback belongs to it. I'm keeping `first` and not switching to a nullable lookup, because a requested token type should always have a config.

The test calls addAccount with AppId.ROOT.value and OwnerType.ROOT.value against a fresh backend. It checks that the KEY_INTENT in the result has the same component as the package manager's launch intent for the app, matching the existing launch test. I still need to confirm which argument of addAccount holds the token type.